Cached reports (UB, HTTP, UE, custom event, exception) are deleted from the local database even when the upload fails, whether the server replies with an error code or cannot be reached. That data is lost for good. Rows should stay cached until the server accepts them.

Today each report method in CacheReporter sends the cached rows and then checks the reply. In the UB and HTTP methods, one code makes it return early. Code 0 updates AppConfig.key. Any other code, and the case where the outer check fails (probably a missing or unusable reply), falls through to the loop that deletes one row per cursor entry. So a rejected or failed upload wipes the cache. The fix is to return in both of those fall-through branches, so the delete loop only runs after code 0. While I am here, the delete statement matches insertTime and insertData through two separate subqueries. That can remove a different or larger set than the single oldest row when values repeat or the two subqueries disagree. Deleting by rowid removes exactly one row per pass.

The test should save one row in each of the five tables. It then runs every report once with a reply of code 1 and checks that five requests arrived. It stops the server and runs them again to cover the unreachable case. After that, each table must still hold exactly one row, and AppConfig.key must still be "first-key". The exception report's branch needs the same two returns as the others.